The bookshelf drag-to-reorder controller no longer matches the members it depends on. The shared bookshelf state, the list activity and the list view now use different names for the dragged-title holder, the reorder call and the touch-to-position lookup. The controller should use the current names so the project builds again and dragging a shelf to reorder it keeps working as before.

BookshelfDragController reaches into BookshelfListActivity.sharedBookshelfState in three places: at the end of a drag, just before the reorder on drop, and in startDrag, where it records the dragged item's title text on a BookRepository held there. It also calls moveItem on the list activity to perform the reorder and eventToPosition on listView to turn the MotionEvent into a position. Those members now go by titleHolder, moveShelf and getPositionAt, so the controller probably fails to compile against the current classes. It is also possible that any old names still present mean something different, and I should confirm that before assuming they are dead.

The fix is to point each call site at the current name and change nothing else. That keeps the order that matters: the shared title is cleared before moveShelf runs, so the reorder never sees a stale dragged title, and it is cleared again during cleanup. The local in startDrag stays typed as BookRepository, so I need to check that titleHolder really is that type and still exposes target. The resource id 2131296321 used to find the title TextView has an unclear name, but it is out of scope here. A test should drag an item from one position to another and check three things: the list order changes, target is null when moveShelf is called, and target is null after the drag ends.